Two web-bridge actions misbehave. When a page asks the app to save a base64 image, nothing is written: the save step is set up but never runs. When a page asks for a ping result, the JavaScript callback gets a meaningless object description instead of the measured value. The handler also no longer compiles against the current activity and outline-provider names. Saving should actually happen, ping results should reach the page properly, and the file should build.

The save-image branch builds a SaveImageTask inside withContext(Dispatchers.IO) and discards it, so the decode-and-write body never executes. The ping branch passes PingCallbackTask(country, first).toString() to function?.onCallBack, which hands JavaScript an object's default string rather than the result. Both task classes are suspend blocks that do their work when invoked, and PingCallbackTask keeps the CallBackFunction itself, so the fix is to construct each with its full arguments, including the callback and a null continuation, and call invoke(this, null) from the surrounding coroutine. For that call to compile from Kotlin, both classes need to implement the typed Function2<Object, Object, Object> rather than the raw Function2. With the callback passed in, a null function is left for the task to handle, so I should check how it behaves then.

The rest is build fixes. The close button's outline provider needs to come from the bridge package, using the round provider with the same argument 1. The web loader config reads the activity's chrome and view clients; those need to be mainChromeClient and clientAdapter, and WebViewClientAdapter now takes an AppCompatActivity and launches its page-finished work with a plain kotlinx launch on Dispatchers.IO. A test should pin down that a valid image request produces a saved file, and that the ping callback receives a real value built from the country and measured time, not a class-name-and-hash string.